Regex counter entries in the PerfMon discovery provider give bad counter paths today. For each instance that discovery matches, the provider appends just the discovered name after the machine, so the path has no object and no counter. Each regex match should become a full counter path for that instance, so regex counters such as per-processor idle time get collected.

Right now DiscoveryCounterPathProvider, for a regex entry, walks DiscoveryUtils.discoverMatches(machine, path). It adds each match p as it is, or with the processed machine name prepended when machineDefined is set. What comes back from discovery is probably the instance part only, not a whole path, so the result is a machine plus an instance name and nothing that names an object or counter. The plan is to parse the configured path once, before the loop, with CounterPathUtils.parsePath. For each match I then build the path with CounterPathUtils.createCounterPath, using counter.getParent().getName() for the object, counter.getName() for the counter and p for the instance. The machine prefix logic stays the same. I reuse the existing counterpath utilities rather than concatenating strings by hand, so that escaping and format stay in one place.

The parse sits inside the existing try. A path that cannot be parsed, or a parsed counter with no parent, is therefore caught like a failed discovery: only that entry is dropped and the caller's loop carries on. The test should configure \Processor(.*)\% Idle Time with regex on. It should check that one idle-time series is stored for each processor instance, both under the probe container instance id and under the server's instance -1.